The old drive screen fragment (`OldDriveFragment`) no longer builds. The shared UI pieces it relies on have moved or changed shape: the divider decorations, the tablet check, analytics helpers, the camera playing-state holder, video playback inputs, banner and advertisement helpers, and the cameras adapter. The newer `DriveFragment` has already been moved onto the current APIs. The old screen needs the same treatment so the project compiles again. Users must see no change in behaviour: same camera grid, same selection carry-over, same playback analytics and ad targeting.

The fragment is written against an older surface of shared code. It imports `DefaultGridDividerItemDecoration` from the plain util package and calls `isTablet()` and `isPremium()` as functions. It sets camera state through `LiveCameraPlayingStateManager.setPlaying(...)` and builds `VideoForPlay` with names like `streamId`, `path` and `eventId`. It also uses the old named arguments on `Banner`, `BannerId`, `loadAdvertisement`, `RequiredSignInFragmentArgs` and the analytics helpers. The sibling `DriveFragment` is being moved to the `decoration` package, the `isTablet` property and `models` assignment, so this file has to follow or the module will not compile.

Most of the work is mechanical renaming. `isTablet` and `isPremium` become property reads, and the playing-state holder becomes an assignable `isPlaying`. `trackDriveScreen` now takes `index`, `trackInCameraUse` takes `title`, the sign-in args take `imageRes`, and the banner helpers take `customTargeting`, `resId` and `updateCorrelator`. `VideoForPlay` is built with `id`, `name`, `linkURL`, `creationDate`, `imageURL`, `franchise`, `franchiseVideo`, `driver` and `top5`. `isAudioVideoSyncAvailable` is now a function on the view model. The mapping must keep the same values flowing into the same slots. For example, `title` still feeds both the name and the franchise-video field, and the cleanup paths in `onCompleted` and `onUnbind` still set playing to false.

Some changes are less trivial. The cameras adapter's `models` is probably typed more broadly now, so the three lookups (selection carry-over, the pending `openCameraId` on update, and the leaderboard tap) need `filterIsInstance<DriveCameraViewModel>()` before `find`. That matches what `DriveFragment` does. I could cast the array instead, but filtering quietly skips any non-camera rows and cannot throw. The only edge is that such rows can never match an id, which is correct.

`DefaultGridDividerItemDecoration` no longer takes a span count, so I pass only the context. The comment above that call says the decoration needs the layout manager's span count, which will now be misleading. I still need to check whether the decoration reads the span count from the `GridLayoutManager` itself. If it does, the comment should be reworded. The `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` added at the top of a file in the decoration package suggests those classes reach into internals, but I'm not relying on that here.

`initializeAndPlay` can no longer be called with the named arguments this file uses. I switch to positional arguments, so the order must exactly match the current signature: lifecycle, video, consent manager, the fullscreen-disable flag (`!isTablet`), surveys on, ads flag (`isPremium`), uid provider, `is360`, Twitch chat off, activity. Swapping the two adjacent booleans would compile silently, so I'll check the declaration carefully. The `title` parameter of the play helper becomes non-null because `VideoForPlay.name` is probably non-null now. Every call site has to supply a non-null string, and I still need to look at how the camera title is derived there.

For tests, I want to pin down these behaviours:
- Selection carries over between camera updates when ids overlap.
- A pending camera id opens a matching camera once and is then dropped.
- A leaderboard tap opens the matching camera.
- The shared playing flag ends up false after stop, completion and unbind.
- The bottom banner gets the tablet or phone unit with the franchise, driver and top5 targeting map.

A smoke test that the tablet grid uses four columns and the phone grid two would also catch a span regression from the decoration change.